Database code refers to the prepared SQLite statement and connection by opaque short type names such as `fy` and `dy`. That makes query code in task actions hard to read and keep consistent across files. The statement type should carry a descriptive name everywhere it is used.

In TaskAction, the certificate_proofs upsert prepares its statement through `db.a.b(...)` and stores it in a variable typed `fy`. The SQL inserts a proof and, on conflict of catalog_id, certificate_hash and pubkey, overwrites event_id, created_at, expiry, revoked, delegations and signature. Elsewhere the same statement type already appears as `SqliteStatement`, and the connection as `SqlConnection`, whose `b` simply delegates to `prepare`. So this file is out of step. The only change needed here is the declared type. The query, the binding, and the call to `b` stay as they are.

I keep `db.a.b(...)` rather than switching to `prepare`, because `b` returns the same `SqliteStatement`, and that keeps this edit to a type rename. Other call sites that still use `fy` or `dy` need the same update, which probably includes more files. A compile is the main check. An upsert test should still confirm that a repeated proof replaces the earlier row's other columns.